Several listeners in the UI code cast the result of findViewById to a concrete widget class, such as LinearLayout, just to call a plain View method like setVisibility. This ties behaviour to layout details that don't matter. If the XML container type changes, the cast breaks at runtime. These casts should go, with behaviour unchanged.

In UpdateApkClick, when the package isn't downloaded yet, the code hides buttonContainer and shows downloadingView. Both are first cast to LinearLayout, and then only setVisibility is called. That method lives on View, and findViewById already returns a View, so the casts add nothing. They also mean a ClassCastException if someone changes either container to a ConstraintLayout or a FrameLayout. Dropping the casts makes the LinearLayout import unused, so it goes too. I could switch to a generic findViewById or typed fields, but the simplest fix is to call the method on the returned View.

The same pattern shows up in other listeners: RelativeLayout casts for setVisibility and setEnabled, TextView and OutlineTextView casts for post, setEnabled and setOnClickListener. I'll clean those up together. Casts that need a subtype API, like the PhotoView cast passed to Glide's into, have to stay. The null behaviour is unchanged, since a missing view still fails on the method call. A test should click the update button with nothing downloaded and check that the containers swap visibility.